The matching workspace's suggestion row is still written against the old channel-row model: its channel item, listing, status enum and origin classes. The rest of the matching workspace now uses the workspace row model and its guide types, so the row no longer fits the data it is given. The row should render from the workspace row item instead. It should show the same number, logo, event badge, title, confidence and "how was this matched" text as before. That keeps one row model across the workspace, with no adapters or duplicate types.

The row composable has two layouts, picked by which constructor is called: label 0 or label 1. Both read everything from one immutable `version` field, which is currently a `ChannelItem`. From it they take the number, the `Listing` suggestion, the `ChannelStatus` section, the logo URL and fallback, `isEvent`, `title`, and `current.origin`. The status text is resolved by comparing that origin against singleton origin classes. It also checks `instanceof SameSetupOrigin` and reads a `count` field off that origin. The workspace now passes a different row type, so every one of these reads needs re-pointing.

The fix is mostly a field-for-field mapping onto `WorkspaceRowItem`. The field and both constructor parameters change type. Both layouts take their locals from the new item. The suggestion becomes a `GuideOptionItem` and the section an `EventType`, and the NEEDS_YOU and EVENTS comparisons move to `EventType`. The logo now takes `version.logoText` as its fallback. Its colour comes from the item's `name`, which I run through `ChannelText.logoColor` rather than hashing a title with `ColorLongs`. That puts the colour in the same place as `ChannelText.displayName`, which the title already uses. The event badge keys off `version.event` and is drawn through `StatusChip.show`. The string resource lookup for the badge goes through `ComposeOutlines`. Weight modifiers come from `WeightModifiers`.

The origin branch is the part that needs real thought. The new model exposes `origin()` as an accessor and names its singletons `UserMatch`, `TvgIdMatch`, `CrowdMatch` and `NameMatch`. I map them in the same order: "you chose", "sure", the same-setup plural, and "name match". The crowd case is no longer a subclass carrying its own count. `CrowdMatch` is a singleton, so I compare it by identity. The count of people now comes from `version.current.people()` rather than from the origin. Keeping the `instanceof` check would never match a singleton of this kind, so identity is the right test. The `ModelCount` branch and the final `origin != null` fallback stay as they are. I still need to confirm that `ModelCount` is an actual subtype of `GuideOrigin`. Otherwise the `instanceof` check is either a compile error or quietly dead.

Several behaviours must stay the same. A null origin leaves `text` null, so no status text is drawn. A missing channel number still renders the 36-wide empty text. Only an undecided suggestion in the NEEDS_YOU section is shown with its confidence. The badge and no-badge branches keep their distinct replace-group keys. The two constructors still differ only in parameter order, so every call site needs a re-check after the type change. Swapping the arguments compiles fine and silently selects the other layout.

Other files have to move with this. `SuggestionStyles` already takes a confidence of type `SuggestionKind`. So `suggestion.confidence` on `GuideOptionItem` needs to be of that type, and I should check it. Every constructor call for this lambda must now pass a `WorkspaceRowItem`. `ChannelText.displayName` must accept the new item. `ChannelText.logoColor` must exist and take the name.

Tests should cover a few specific mappings. Each origin singleton should produce its string, and `CrowdMatch` with `people()` of 3 should select the plural form for 3. An EVENTS section should give the event text ahead of any origin lookup. A NEEDS_YOU item should show its confidence only when `real` is false. The badge should appear exactly when `event` is true. Two items with the same name should get the same logo colour. The label-0 and label-1 constructors should produce the intended layouts for the same item.